Procedures that spawn mod entities still pass the registered entity type through a raw EntityType cast, and explosion calls cast null to Entity. These casts add nothing, leave unneeded imports behind and can produce raw-type warnings. Remove them across the procedures without changing spawn or explosion behaviour.

In GoodTimeWithScarSpawnProcedure, the ServerLevel branch builds a GoodTimeWithScarWitherEntity from ModstortaModEntities.GOOD_TIME_WITH_SCAR_WITHER wrapped in a raw (EntityType) cast. If the registry field is already declared with a suitable type, and it probably is, the cast does nothing except erase the generic. The EntityType import is used only by that cast, so it goes as well. I'm keeping every call exactly the same, so the wither still appears at y - 1 with rotation 0.

The same pattern appears in VanOnStructureInstanceGeneratedProcedure with CarEntity, and CreeperlauncherBulletHitsBlockProcedure casts null to Entity in m_46511_. I'll still check that the bare null there doesn't become ambiguous against another overload. I also still need to confirm that each constructor accepts the registry field's declared type without the cast, and if a field is a RegistryObject it needs .get() instead. The test is whether it compiles: nothing changes at runtime, and a quick in-game spawn of the wither and the car would confirm it.